The welcome screen should hide the action bar while it is on screen and bring it back when the user leaves. Its "change language" button should open the app's standalone language picker dialog, not the old nested picker that is built with a null argument. Both behaviours need to be clear enough to maintain and to keep working.

In onStart, WelcomeFragment calls f() on the support action bar, and in onStop it calls v(). The comment says these two calls are a pair that must stay in step, but the names do not say which call hides the bar and which shows it. That makes it easy to break the pairing. On a welcome screen the intent is almost certainly to hide the bar on start and show it again on stop, so I use the ActionBar hide() and show() methods. That states the pairing directly. I am not adding a null check on getSupportActionBar(), because the current code has none either.

The language button currently builds LanguagePicker.LanguagePickerDialogFragment and passes it null. The picker now lives as its own LanguagePickerDialogFragment class under app.ui.trips.language, with a no-argument constructor, so the welcome screen should use that class. I still need to confirm that nothing depended on the old null parameter, which was probably a callback. I also need to check that the standalone dialog applies the chosen language by itself. It should still be shown on getChildFragmentManager() under the tag "language_picker", so that anything looking it up by that tag keeps working.

A test should check that the action bar is hidden after onStart and visible again after onStop. It should also check that tapping change_language adds a dialog of the new class under the "language_picker" tag.